Several methods in PdfDecryption cast the result of cloning a byte array back to byte[], even though clone() on a byte array already returns byte[]. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In tryPassword and the method that follows it, the code copies ownerKey, encryptionKey and the padded key buffer with clone() and then casts each result to byte[]. Since Java 5, clone() on an array is declared to return the array's own type, so every one of these casts is a no-op. That is noise that draws "redundant cast" warnings. Dropping the cast leaves the copy itself untouched: okey, tkey, userk and tempkey are still fresh shallow copies of the same bytes, so the later calls like decryptData and md5.update see the same data. No other approach is worth weighing. A helper such as Arrays.copyOf would also work, but clone() is already the idiom here.

The point is to clean up warnings, and other files are probably getting the same treatment. I need to check for similar array-clone casts elsewhere in the project. The decryption behaviour does not change, so any existing password and decryption tests should still pass as they are. A regression test that decrypts a revision 2 and a revision 3 file would guard both branches.